The binding classes set plain text on their views through our own app-level TextBindingAdapters.setText helper instead of the standard data-binding text adapter. We want these calls on the standard library adapter across the bindings, so text behaves the same everywhere and our copy matters less.

In PlaceCardBinding2, the execute path hands the badge label, timestamp and time zone to ViewBindings.bindLastUpdate. It then sets nameText and aqiText through TextBindingAdapters.setText. Other bindings follow the same pattern for names, labels and counts: ContributorItemBinding, PlaceCardBinding7, DeviceInfoBinding3, StationDetailBinding, PublicationInfoBinding and GalleryBinding. The androidx TextViewBindingAdapter.setText takes the same view-and-CharSequence arguments. So I can swap the import and the call at each site and leave the surrounding dirty-flag logic and visibility calls alone.

PublicationInfoBinding still has other uses of TextBindingAdapters. There I add the androidx import next to the old one rather than replacing it. What still needs a look is whether our helper differed in how it handles null or unchanged text. The library version probably skips a set when the text is unchanged, which should be harmless. A test should pin down that nameText and aqiText show exactly nameOfData and subNameOfDevice after binding, including when either is null.